Across the presenters, every request chain writes out the element type again on the scheduler-helper step, for example `RxUtil.<List<OrgDetailsBean>>rxSchedulerHelper()` or `RxUtil.<Optional>rxSchedulerHelper()`. The compiler can work that type out from the chain. Spelling it out by hand adds noise and is easy to get wrong when a response type changes, and each new call copies the pattern. I want these calls to rely on type inference, so the chains are shorter and harder to get wrong. Runtime behaviour and every API call must stay exactly the same.

Each presenter method builds a Flowable from an `getApiService()` call. It composes `RxUtil.rxSchedulerHelper()` for threading, then `handleResult()` or `handle_Result()` to unwrap the response, and subscribes with a `ResourceSubscriber` or `MyResourceSubscriber` typed to the payload. In `UnitGroupPresenter`, `getAllOrgListInfoByUserId`, `deleteUncertifiedOrg`, `getInviteIntoOrgStatus` and `remindManagerAudit` all give the scheduler helper an explicit type witness. That witness names the payload type, which is the same type given to the unwrap step. The scheduler helper is probably a generic pass-through transformer, so the witness adds nothing that `compose` cannot infer from the upstream Flowable. Because the witness names the payload and not whatever the service returns, it may also describe the stream wrongly. I still need to check `RxUtil`'s signatures to confirm this.

My plan is to drop the witness only on `rxSchedulerHelper()`. I will keep it on `handleResult()` and `handle_Result()`. Those calls come right after the scheduler step, and their type argument probably cannot be inferred in the middle of a chain, because the following `subscribeWith` does not reach back through `compose`. Removing those witnesses would risk the chain falling back to a raw or Object type. The comments that document ignored parameters, such as the unused `role` and `userId`, stay as they are; this is not the place to clean them up. The same change has to be made in the other presenters that use this pattern, including `UnitDetailsPresenter`, `SFChooseCaPresenter`, `UnitCertificatePresenter` and `ZZLLegalSealPresenter`, plus any others found by searching for `>rxSchedulerHelper(`.

The main check is compilation. If inference picks a wrong or wider type, the next `compose` or the subscriber's generic type will fail to compile, so the build itself pins most of the risk. Beyond that, a test should confirm that each presenter still subscribes on the same schedulers and delivers the same unwrapped payload to its view, including the `Optional`-returning calls.